In the song display screen, the overlay appears as soon as a touch move reaches the lyrics scroll view, even for a gesture that has only just started. It should appear only once a scroll gesture has gone on for a while, so brief touches do not bring it up.

Today the scroll view's touch handling probably shows the overlay on any ACTION_MOVE it receives. The existing test only covers a move whose down time is 500 ms before its event time, so it would pass either way and says nothing about a gesture that has just begun. I want the decision to depend on how long the gesture has lasted. A MotionEvent already carries both its down time and its event time, so comparing the two needs no extra state on the activity. A distance check based on touch slop is the other obvious choice, but it measures how far the finger moved rather than whether the user is deliberately scrolling.

The test should pin down both sides. A move whose down time equals its event time must leave the overlay GONE, and a move that began 500 ms earlier must make it VISIBLE. The real threshold sits somewhere between those two values, and I still need to choose it in the activity. The rest of the test, which checks the overlay and the container lines after idleFor(3000), stays as it is.